The welfare ad gold countdowns sometimes drop by more than one second per tick. This happens after the list rebinds, or after the countdown is stopped and restarted quickly. Each second should subtract exactly one from every item's wait_time, and a stopped countdown should leave the values and rows untouched.

Right now runTime posts a delayed Runnable through a Handler. Each time it fires, it subtracts 1 from every item's wait_time, redraws the rows, and reposts itself only while isRun is true. The problem is the tick that is already queued when stopTime clears the flag. It still does a full decrement and redraw before it notices the flag and ends the loop. If startTime sets the flag again before that tick fires, the old tick never sees a stop, so it keeps going alongside the new one. Stale loops like this double the countdown.

I'll have the tick return immediately when isRun is false, so after stopTime the pending tick changes nothing and the loop ends, and I'll update the doc comment to match. The fragment creates a new adapter on every bind. It must call stopTime on the previous instance before replacing the field, otherwise orphaned adapters keep ticking. A test should check that stopTime followed by one elapsed delay leaves wait_time unchanged and reposts nothing.